The timer view models override a base-class getter function for the timer type. The base class and shared dialog model are moving to Kotlin properties and renamed parameters. The interval running screen must follow, and its storage flow must admit a missing running-timer record as null instead of assuming one always exists.

IntervalRunningViewModel overrides getSelectTimerType() from BaseTimerViewModel and returns SelectTimerType.INTERVAL_TIMER. Its runningTimerDataFlow is typed Flow<IntervalRunningTimerData>, coming from configUseCase.output.observeIntervalRunningTimerData(). The base class now probably exposes selectTimerType as an abstract property, and the observe call probably emits a nullable type. So both declarations break until they match. I am keeping a getter on the property rather than a stored initializer, so the body and its returned value stay exactly as they are. The other view models adopt the property form, though only IntervalTimerViewModel also keeps a getter; the rest use stored initializers.

The nullable flow type matters more than the rename. Whoever collects runningTimerDataFlow has to handle null, meaning no saved interval run, and still needs a look, since it may currently assume non-null. The _runningTimerData LiveData still defaults to IntervalRunningTimerData() and stays non-null. A test should pin that selectTimerType is INTERVAL_TIMER and that a null emission neither crashes nor corrupts the running state.